On the host centre, a newly uploaded avatar or cover image is never saved to the profile. The shared name dialog also always saves as the nickname, even when it was opened to edit the anchor tag. Both edits should change the right profile field so the anchor's data stays correct.

In HostCenterFragment, the upload callback's onSuccess only hides the progress dialog. The returned picUrl is thrown away and no profile update is sent. The dialog's confirm handler clears et_name and always calls modifyInfo("nickname", name). isEditName only picks the prompt text, as its javadoc says, so a tag entered there overwrites the nickname.

I'll reuse modifyInfo in both places rather than add new request paths. On upload success I'll pass "avatar" or "cover_img" depending on isAvatar, with picUrl as the value. In the dialog I'll pass "nickname" or "anchor_tag" depending on isEditName. The javadoc on isEditName needs to say it now also chooses the field. The empty-input checks that show "请输入昵称~" and "请输入标签~" still need a look to confirm they stay in place. A test should check that nickname and anchor_tag each land in their own field, and that after an avatar or cover upload the server holds the uploaded URL under the right key.